Buttons across the puzzle screens call a cryptic `o1(true)` to turn on transforms. Nobody can tell from reading the code what these calls do. They should be written with the standard, readable scene2d method names so the screen code is easier to follow and maintain, with no change in behaviour.

In this screen, `infoBtn` and `cityBtn` each get `o1(true)` right after their styles and labels are set up. Related screens use the same call on buttons that are later rotated, scaled or tilted with their origin set. In SysaLorScreen, bags get tilted by a random angle. In NBackScreen, faces use `setOrigin(Align.center)`. That tells me `o1` is the group's transform toggle, so `setTransform(true)` is the name that says what it does. I'm renaming the call only. The argument and the surrounding setup stay as they are, so drawing should not change.

Other files have the same problem with other unclear names. `g1` becomes `getChildren`, `U0` becomes `addActorAt`, `Tween.F` becomes `Tween.call`, and `b` becomes `killAll`. I'm renaming those in the same pass. No dedicated test is needed. The project still has to compile, and the buttons still have to animate around their origins.